In the My Q&A list controller, the view lifecycle calls do the opposite of what their names say: attaching a list view unbinds it and detaching binds it. Anyone wiring up a fragment gets the reverse behaviour and has to rely on a warning comment to avoid it. Attaching a view should bind it and detaching should unbind it, with method names that make clear these calls concern the view.

Right now `attach(BaseCallBack)` casts the callback to `ListViewCallBack` and calls `unbindView`, while `detach` calls `bindView`. A comment admits they are swapped. Callers therefore have to call `detach` to get a working view and `attach` to drop it, which is a trap for anyone reading the `ListPresenter` interface. I could just swap the two bodies and delete the comment. But any caller that already works around the inversion would then silently break. So I am renaming the interface methods to `attachView` and `detachView`. Every implementer and caller then fails to compile until someone looks at it. `attachView` will call `bindView` and `detachView` will call `unbindView`. The current call sites of `attach`/`detach`, and any other `ListPresenter` implementations, still need a look, because each one must be moved to the right new method rather than renamed mechanically.

In the same pass I am renaming the navigator reference from `activityView` to `view`. This touches `setView`, the `netError` message, the no-more-data message in the paging response and `startDetail`. Where that field is declared, probably `BaseController`, still needs checking so the rename matches. A test should pin down that after `attachView`, a `netError` call reaches the bound callback's `showMessage`. It should also check that `detachView` is what detaches it, going by what `unbindView` actually clears.